The meme recommendation view contract does not match the view or presenter that use it. Its empty-state method takes untyped arguments, it extends the plain IView, and MemeRecommendView imports it from a different package. Type it properly and document it so the recommendation card compiles against one contract.

MemeRecommendDisplay currently extends IView. Its showEmptyState takes (Object queryType, Object arg1), which tells callers nothing. MemeRecommendView imports the interface from a mvp.b package, and its overrides are named onLoadFailed(int, String) and showLotView(), so the view and the interface disagree. I'm making the interface the single source of truth. It will extend BaseView like PhotoWallView does, and showEmptyState will take (int recommendIndex, String errorMessage), matching what the view already handles. I'm keeping the names setDatas, showEmptyState and showNoRecommend rather than adopting the view's onLoadFailed and showLotView, because those names describe the contract from the presenter's side.

Other code has to follow. MemeRecommendView needs its import pointed at mvp.view and its two overrides renamed. Its DataListener comment also names those methods, so it must be updated. RecommendPresenter and any other callers probably pass the query index and a message, and they still need a check that they use int and String. A test should confirm that showEmptyState reports onRecommendChanged(index, false) without changing the layout.